The send-record paging source does not fit the rest of the pay module. It relies on an unclear external helper, x_2.Y, to read the last record of a page. Its month-total sums also no longer line up with what DoubleUtil.add accepts for quantity and lastMoney. I want the record history to build again, with the same month headers and running totals as before. Each page's month should still come from its last record, and the month carried over from the previous page should still get its totals.

Right now SendRecordSource takes the page's responseData, defaulting to an empty list. It calls x_2.Y(data) to find the record whose create_at decides pageMonth. I can't tell what that helper does from its name. From how it is used, it probably returns the last element, or null for an empty page. I'll replace it with the standard library's lastOrNull(), which states that intent directly. It also gives a null createAt, and so a null pageMonth, on an empty page, same as the safe-call chain expects today. That lets me drop the mi.x_2 import. I'd rather use the plain library call than look for another project helper, because it needs nothing else and anyone reading it knows what it does.

The sums are the other problem. lastTitle, curAll and the carried total passed to updateLateMonth all go through DoubleUtil.add with rowBean.quantity or nextKey.lastMoney as the second argument. That argument evidently has to be a string while those fields are not, so I'll convert them with toString(). I need to check that DoubleUtil.add parses what Double.toString produces, for example "20.5", and doesn't expect some other format. A test should cover three things: a page that continues the previous month adds its amounts to lastMoney (30.0 plus 20.5 gives 50.5); an empty page yields no month; and curAll builds up correctly. The pay record screen's title is being switched over at the same time to show the section key, so the two should be checked together.